In CardProvider, the timeSpent parameter is named card_id even though it is matched against the level column, and its own doc comment says so. The name misleads callers into passing a card ID. It should be renamed to reflect what it holds, with no change in behaviour.

Right now timeSpent(ContentResolver, int card_id) builds a sum over Card.TIME_ELAPSED. When card_id is nonzero it filters with "level = " plus that value, and when it is zero it sums over every card. The doc comment already describes the argument as a level, so the name card_id is wrong. It probably invites callers to pass a row ID and quietly get the wrong total. I'm renaming it to level and using that name in the where clause. The zero-means-all case and the query stay exactly as they are.

A parameter rename doesn't touch call sites, so callers need no edits. Still, it's worth checking whether any of them actually pass a card ID, since that would be a real bug the rename exposes. The same pass cleans up other misleading names: the misspelled postition field in Card, refreshTv's text_id, and MyShop's aci, hel and lis. A test only needs to confirm that totals for a level and for 0 are unchanged.